The star cashier statistics screen has two problems. First, when the session has expired (response code -3001), the app sometimes shows an empty or stale message instead of the server's explanation. Second, after changing the month via the date picker, the previous/next month buttons or the reload path, the list resets to sorting by total amount, but the column header keeps whatever label the last selected tab gave it. The header should read "服务金额" whenever the view falls back to the total sort, and the login-expiry message should always be the one the server just returned.

In the response handler, the -3001 branch calls handler.sendEmptyMessage(3) and only then assigns message = response.getInfo(). The handler runs on the main thread and reads message. If it runs before the background thread makes that assignment, it sees null or the text from an earlier request. The else branch already assigns message before sending, so the fix is to swap the order in this branch. The same inversion exists in StarCashierFragment3, StarCashierFragment4, the two business daily fragments, PayStatisticActivity and PayOrderDetailActivity, and I am fixing them all together. I'm not adding volatile or posting a Runnable. With the assignment first, the write happens before the enqueue, and that ordering is enough here.

For the header, every month-change path resets numTabText's color, hides numIndicator and sets sortType to "Total_DESC". Nothing resets contentText, so if the count tab was active, the header keeps the count label over amount-sorted data. I'm setting contentText to "服务金额" next to each sortType reset. There are four places: the reload path, the picker's confirm callback, and the next and previous month buttons.

I considered moving the reset into one helper. But the surrounding reset blocks are duplicated inline at each site, so I'm keeping the change local to match. I still need to check whether a total-tab text view also needs its color or indicator restored; that is outside this change. A test should drive a -3001 response and check the displayed text equals getInfo(). It should also switch to the count tab, step the month, and assert the header reads "服务金额".